Our code keeps its own mutable holder types (ObjectBox, FloatBox) and helpers (Checks, core Tuple/Results/Failure) that duplicate what the Kotlin standard library already provides. We want the code, tests included, to use the standard Kotlin types so we stop carrying parallel copies that must be kept in sync.

Today the lifecycle effect shares its result through an ObjectBox. EffectLambdas creates the box, LifecycleEffectObserver writes the action's result into `value` on the start event and disposes and clears it on the stop event, and DisposableAction reads the same box when it tears down. The scroll animation lambda does the same kind of thing with FloatBox. These home-grown boxes mirror kotlin.jvm.internal.Ref.ObjectRef and FloatRef, whose field is `element` rather than `value`. So I am switching the types and renaming every field access to match, and I am not keeping any adapter around the old names.

The constructor of LifecycleEffectObserver now takes an ObjectRef. That means the test in EventsViewModelTest must build an ObjectRef<Any?> and read `element`. The test should still check two things: after ON_START the ref holds a PlaceholderAction, and after ON_STOP it is null. That confirms the dispose-and-clear path still works once the type changes.